The generated client proxy for the certificate source host DAO does not compile against its superclass. Its overrides use erased forms such as AbstractEntity returns and parameters, raw SingularAttribute, Collection and List, while the DAO it extends is typed to CertificateSourceHost. The context assignment in the constructor also fails to type-check. The proxy should compile and expose the same typed signatures as the DAO, so that callers get CertificateSourceHost back without casting. Forwarding behaviour must stay the same: before construction finishes, calls go to the superclass, and afterwards they go to the contextual delegate.

Today the proxy extends CertificateSourceHostDAO, which is probably an AbstractDAO parameterised on CertificateSourceHost. Each override checks whether `this.bean` is null, which is only true while the superclass constructor runs. In that case it calls `super`. Otherwise it forwards to `this.delegate()`, sometimes directly and sometimes through `Reflections.invokeMethod` on `AbstractDAO.class`. That forwarding logic is sound. What breaks is the declared signatures. They are written in erased form: `AbstractEntity getByGuid(...)`, `void delete(AbstractEntity)`, `List getListBy(SingularAttribute, Collection)` and so on.

Against a parameterised superclass, those erased forms are not legal overrides. A method returning AbstractEntity cannot override one that returns CertificateSourceHost, because the return type is not a subtype. `delete(AbstractEntity)` and `save(AbstractEntity)` do not match the inherited `delete(CertificateSourceHost)`. Since they share an erasure without overriding, they clash. The raw `getBy(SingularAttribute, Object)` has the same problem against the generic `<X> getBy(SingularAttribute<? super T, X>, X)`. Separately, the constructor stores `container.getContexts(bean.getScope()).get(0)` into `this.context`. This probably does not type-check because the list's element type is broader than the field's InjectableContext type.

The fix is to restate each override exactly as the superclass sees it once T is CertificateSourceHost. Entity returns and parameters become CertificateSourceHost, and lists become `List<CertificateSourceHost>`. The attribute-based methods (`getBy`, `countBy`, `getListBy`) regain their `<X>` type parameter, with `SingularAttribute<? super CertificateSourceHost, X>` and `X` or `Collection<X>`. The constructor gets an explicit cast to InjectableContext. One alternative is to loosen the superclass back to raw types, but that would push casts onto every caller of every DAO. The other is to drop the overrides, but then calls would not reach the contextual delegate. Matching the typed signatures keeps both the proxying and the type safety. The reflective calls stay as they are apart from the result cast. They look up AbstractDAO methods by their runtime parameter classes, `SingularAttribute.class`, `Object.class`, `String.class` and `LockModeType.class`, which are erased and so unchanged. Only the cast on the returned value narrows to CertificateSourceHost.

On edge cases: the narrowed cast on the reflective result must still accept null, and a cast does. The delegate is the real DAO of the same entity type, so a non-null result is probably always a CertificateSourceHost. The comment above the first `getBy` still says the cast assumes an AbstractEntity, so its wording deserves a look. The `bean == null` branches keep calling `super` with the same arguments. With the new signatures those calls resolve to the typed superclass methods.

The other proxies in the project have the same defect and get the same treatment. The ArchivedWorkflowExecutionDAO, LegacyAccessKeyRepository and VmBackupRuleDAO proxies need the InjectableContext cast and entity-typed signatures. The VmBackupRuleDAO proxy also has a method named `getByNameAndGuidOrNull_2` with an unclear suffix. It should become `getByNameAndGuidOrNull` so that it actually overrides the inherited method. Any other proxy generated in this style still needs a look.

Tests should pin down three things. First, the module compiles. Second, calling `getByGuid` or `getBy` through the proxy returns a CertificateSourceHost without a caller-side cast. Third, the reflective `getBy` and `getNullableByGuidAndLock` paths still locate the AbstractDAO method and return the delegate's entity or null. A test that invokes an overridable method from the superclass constructor would confirm that the null-bean path still runs the superclass body instead of failing.